On the car listing screen, observers for loading state, countries, cities and identity updates keep firing while the hosting activity lives, even after this screen's view is gone. They should stop when the screen is not active and be cleaned up when the screen is destroyed. Separately, the minimum borrowing days without driver is multiplied by 30 whenever the unit is anything other than "day", including when no unit is chosen. Only "month" should convert.

Right now the observers for `updatIdentyResponse`, `countiresResponse`, loading and the rest are registered inside `activity?.let`, so the activity is their lifecycle owner. The existing comment says so: they keep getting values after this fragment's view is gone. Each time this fragment is recreated under the same activity, a fresh set of observers is probably added, and the old ones stay active. I switch the owner to the fragment (`this.let`) so the observers go inactive when the fragment stops and are removed when it is destroyed. I keep `fragment.view?` in `loadingObserver` because the fragment's lifecycle is not the view's, and reading the view as nullable costs nothing. I still need to check where this setup runs. If it runs once per view creation, the fragment owner can still pile up registrations across view recreations, and I have to confirm how that behaves.

The second problem is in building `minimumNumberBorrowingDaysWithoutDriver`. The condition treats only `"day"` as raw days and multiplies every other value by 30. So an unset or default unit turns a value typed as days into a month count. I flip the test to `!= "month"`, so only an explicit month choice multiplies by 30.

Tests should check three cases: "day" keeps the typed number, "month" gives the number times 30, and an empty or unexpected unit keeps the number unchanged. For the observers, a test should show no callbacks reach the fragment after it is destroyed, while the activity is still alive.